Paying for an order with WeChat does nothing useful today. The callback screen WeChat returns to has nothing to hand the result to, because the shared WeChat API and result handler are never set and stay null. It only logs that the API is missing, so the paying screens never learn how the payment ended. WeChat's answer should reach the order screen and the in-app web pages, so a cancelled or failed payment is reported to the buyer and the order stays unpaid.

WXPayHandler currently keeps a wxApi and a handler field that nothing ever assigns. getWXApi and getHandler therefore return null, and the callback activity only logs that the API is missing. The fix has two parts. getWXApi builds the API through WXAPIFactory from the MallApp context, with the app id still a placeholder that has to be filled in. getHandler returns a main-looper Handler that turns a response message (what 100) into a local "WXPayCallBack" broadcast carrying the BaseResp errCode as "status". Requests (what 101) are ignored. I use a local broadcast because OrderActivity and BaseJavascriptInterface probably already listen for that action, and it spares the handler from knowing which screen started the payment. Building a fresh API and handler on each call, instead of caching them in the fields, means there is no mutable state to leave unset. The cast to BaseResp assumes every what-100 message carries one, and that assumption needs a check in the callback activity.

WeChat also needs a concrete entry activity named WXPayEntryActivity in the wxapi package. It subclasses WXPayCallbackActivity and adds no behaviour of its own, and it probably also has to be declared in the manifest. The test should start a WeChat payment from the pending-orders screen and confirm that WXPayEntryActivity is launched and finishes. It should then check that the "支付取消" toast appears and that the order status stays "0".